In the demo request tests, two tests (one is operatorRequestRegistersThenSendsTheSalesForm) each type out the same six operator registration fields by hand: name, company, contact number, email, city and state, all with identical values. The copies can drift apart. Anyone changing the registration form, such as renaming a field ID or adding a required field, has to find and edit both. I want the shared operator details to be filled from one place. The tests should keep typing the same values and checking the same behaviour.

Right now both operator-path tests in DemoRequestTest call the existing `type` helper six times in a row. The field IDs are the same in both: registerName, registerCompanyName, registerContactNumber, reg_contact_email, registerCity and registerState. The values are the same too: "Mohan", "Lake Cable", "8123456780", "mohan@mail.example", "Hassan", "Karnataka". After that, each test does its own thing. The first types registerMessage and sets the language and contact_mode spinners. The second sets registerlang to a different index, lays out again and clicks submit. Nothing is broken. The problem is maintenance: a change to the registration fields has to be made twice, and it is easy to miss one copy.

I'll add a private static helper next to `type` that takes the `welcome_screen_2` form and fills those six fields. Each test then calls it where its block used to be. I'm keeping only the common core in the helper. The message field, the spinner selections and the layout calls differ between the tests, so they stay inline. Folding them in would mean adding parameters and would hide what makes each test distinct. I also don't want the helper to call `layOut()` or open the form. In the second test the form is already open and has been switched via spinner1 before typing, so the helper should only type.

The order of the typing and the values stay exactly as they are, so what each test sends should not change. No production code is involved. The check is that both tests still pass unchanged, with the same assertions.